The workbook class at the center of the spreadsheet reader is named `ik1`, which says nothing about what it does. It should carry a descriptive name across the presenter, host interface, views, loaders and tests, so readers can follow the code without hunting down its definition.

Today `ik1` is the class that holds what to open, runs the open in `V()`, keeps the opened sheets and styles, and tracks the shown sheet and its grid. The presenter stores one in its `workbook` field. `ReaderHost.getWorkbook()` returns it, and `WorkbookTask`, `SheetTabStrip`, `SheetGridView`, `Ole2WorkbookReader` and `WorkbookLoader.load` all take it. The name is opaque. Its own doc comment already calls it the workbook that the page shows, so `WorkbookController` fits its role. I'm renaming the class only, not its methods like `V()`, `E()` or `x()`, so the change stays a pure rename.

Every import and type usage has to move together, in the presenter, the host interface, `XlsxReaderImpl`, the views, the readers and the test. Comments that mention `ik1.V()` should follow the new name, and so should the debug log tag in `flush`. Since behavior doesn't change, the existing tests passing after the rename is the check.